Two boolean names in the startup flow of MainActivity say the opposite of what they hold. `isPermission` is true when a permission is still missing. `appFirstStart` is true when the disclaimer has already been accepted. The names should be changed to describe what each value actually means, so readers stop misreading the permission and disclaimer logic. Behaviour must stay exactly the same.

In checkPermission, the loop sets `isPermission` to true whenever checkSelfPermission is not PERMISSION_GRANTED. It blanks granted entries to "". When the flag is true the code requests permissions, and otherwise it calls toMainActivity. So the name reads as "permission granted" when it really means "something is missing". In the delayed run(), `appFirstStart` is read from HUDSDK.getShared() under "APP_AGREE_DISCLAIMER" with a default of false. True means the disclaimer was accepted and navigation starts. False opens DisclaimerActivity. A first start is the false case, so the name points the wrong way. The comment just above already says what the value means.

I will rename them to `missingPermission` and `agreedDisclaimer`. I could invert the logic instead to fit the old names, but that would touch the conditions and risk changing behaviour. A plain rename keeps every condition, the preference key and the default as they are. Both variables are locals, so nothing outside these methods needs to change. The blank-string quirk in requestPermissions is left alone. There is no new behaviour for a test to pin down. At most, existing flows should still route the same way for missing versus granted permissions and for an accepted versus unaccepted disclaimer.